The fixed-discounts query with the onCheque, onBuy and onlyByCard filters barely filters. Whenever any flag is false it returns every row, and with all flags true it returns rows matching any one of them. Each flag that is set should be a required condition, and a false flag should mean "don't care".

Today the SQL in query(onCheque, onBuy, onlyByCard) joins three per-flag clauses with OR. Each clause has the form "(column AND flag) OR NOT flag". That is the right "if requested, must hold" shape, but the outer OR breaks it. Any false flag makes its own clause true, so the whole WHERE is true. For example, onCheque=true, onBuy=false, onlyByCard=true returns all rows. With all flags true, a row needs only one of on_cheque, on_buy or only_by_card.

The fix is to join the three clauses with AND so every requested flag must hold. I change the @Query on FixedDiscountsRowDao, and the SQL string in FixedDiscountsRowDao_Impl has to match it. Rewriting the inner clauses is unnecessary because they are already correct. The comment above the SQL in the Impl still describes the old behaviour and needs a look.

Tests should cover these cases. All flags false returns every row. One flag true returns only rows with that column set. Two flags true, such as onCheque and onlyByCard, returns only rows with both columns set. All flags true returns only rows with all three set.